The banner ad setup calls an unclear, short-named method, AdSize.a, to get an adaptive banner size. That name gives no hint of what it returns and may not be part of the public ads API. Every activity should request an anchored adaptive banner sized to the current orientation and container width, through a call a reader can recognise.

In VideoEffectActivity the banner setup reads the ad container's width. If the container has not been laid out yet and reports 0, it falls back to metrics.widthPixels. It divides by density to get dp and casts to int. Then it passes the result to AdSize.a along with the activity. The width logic is fine. The problem is the method name: nobody can tell that it produces an anchored adaptive size for the current orientation, and it probably won't hold up against the ads SDK's documented API. I'm switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. That keeps behaviour identical and still sizes the banner for the orientation the user is in.

The same pattern repeats across FastMotionActivity, CreationActivity, ExtractImageActivity, ConvertVideoActivity, VideoReverseActivity, VideoEditorActivity, VideoFolderActivity, MergeVideosActivity and SlowMotionActivity, so they all change together. I also need to search the project for any remaining AdSize.a calls. A test, or at least a manual check, should confirm the banner still loads at full width in both a laid-out container and the zero-width fallback case.